The same read-a-stream-into-bytes loop, with its own buffer and close handling, is copied into several places: sound loading, preferences loading, emoticon pack download, and the HTTP download helper. Folding it into one shared routine would mean future fixes land once and the callers stay short.

SoundPlayer's resource loader opens the stream with getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It returns null if the result is empty and closes the stream in a finally block. Preferences, EmoticonLoader.fetch and TextUtil.download each repeat that loop, and EmoticonLoader carries an extra InputStream parameter in its close helper just for this. I'll pull the loop and the close out of TextUtil.download into a public static readAll(InputStream) in TextUtil that reads to the end and always closes the stream. download keeps closing only its connection.

In SoundPlayer the null check on the resource stays before the call. The empty-data-to-null rule stays local, because readAll returns an empty array instead of null. IOException still maps to null. Since readAll now owns closing, the caller's finally goes away, and EmoticonLoader's close drops its stream argument. A test should cover an empty resource (null result), a stream longer than 1024 bytes (full contents), and a stream that is closed even when read throws.